The daily KPI push settings test reaches its screens by shortcuts no user could take. It fires the list adapter's click listener directly with null views. It flips the switch with setChecked. It reopens the settings screen from a hand-built intent with a "type" extra instead of going back through the list. A test written this way can pass while the real tap path or the real row intent is broken. The flow should be driven the way a person drives it: tap the row, tap the switch only if it is off, tap the week choice, tap save, then reopen from the list. The header should also say that the Mine tab entry is hidden in this build.

Right now DailyTest casts the recycler's adapter to BaseQuickAdapter and calls onItemClick(null, null, index) for the "Weekly report" row. That skips the view hierarchy entirely, so it proves nothing about whether a real click on that row gets through. Then it calls setChecked(true) on switch_choice and performClick on ll_choice_week and on the title bar's right button. At the end it builds a new Intent with a "type" extra to reopen SetDailyActivity, which takes for granted what extras the list puts on the intent. If the list ever passes something different, the test would still pass.

The other tests in this suite are moving to SasTestSupport's tap helper and to reaching screens through the same entry points a user would, so I'll do the same here. I'll use tap(SasTestSupport.row(recycler, index)) on the "Weekly report" row. For the switch, a tap toggles it, and the loaded settings may already have it on. So I'll tap it only when isChecked() is false; otherwise the test could turn it off. The week option and the save button become taps too.

For the second opening, I'll tap the same row again on the daily list and start SetDailyActivity from shadowOf(daily).getNextStartedActivity(). That way the reload check runs on the intent the app really builds. The earlier SetDailyActivity has finished by then, but the list activity is still alive, so tapping its row again should be fine. The types list is the one waited on before, and the row's index doesn't change between the two taps.

With the adapter cast gone, the BaseQuickAdapter import goes, and the tap import comes in. The Intent import is probably now unused, which I still need to check. I'll rewrite the class comment to say the screens are opened by the intent of the Mine tab's entry, which this build keeps hidden (PersonFragment.showMoreFunction). The assertions stay as they are: after saving, the activity finishes and the latest toast is app_acpt. After reopening, the switch becomes checked, iv_week is visible and iv_day is gone.